The comment sheet binding, like the other generated binding classes here, overrides its base data-binding methods under short, unclear names such as h, f, k and c. It calls helpers named j and m. That makes the rebind lifecycle hard to follow and hard to match against the androidx data binding contract. It should use the standard, self-describing method names and signatures, with no change in behaviour.

Today CommentSheetBinding builds its view array by calling ViewDataBinding.j with a count of 8 and sViewIds. The constructor ends by calling h(), which sets mDirtyFlags to 0x1L and then calls m(). f() reports whether mDirtyFlags is non-zero. k(localFieldId, fieldId, object) always returns false. c() only clears the flags. Those map onto the androidx contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each one to match, so the overrides line up with what the library base class declares.

The rename can't be done in this class alone. The shared base and every sibling binding, including CommentItemBinding4, ContainerBinding3, HeaderTitleBinding, DividerBinding and CategoryItemClickListener, must move together, or the @Override annotations stop compiling. onFieldChange also changes parameter order to (int localFieldId, Object object, int fieldId). I have to reorder the signature, not just rename it. Several siblings also reorder their super constructor arguments to (bindingComponent, view, 0). I still need to look at how SearchFieldBinding's constructor is called here. Behaviour must stay identical: the same slot count and the same single dirty bit, which executeBindings clears. A test should check three things. A freshly built binding reports hasPendingBindings true until executeBindings runs, then false. invalidateAll makes it true again. onFieldChange always returns false.